Several screens, including the country picker adapter, pass raw integers such as 0, 4 and 8 to view visibility calls. Readers have to remember or look up which state each number means, and comments exist only to explain them. The calls should state the visibility they intend in readable form, with no change in behaviour.

In CountryAdapter's bind logic, when hideCode is set the code TextView gets setVisibility(4). That number is INVISIBLE, and a comment explains it keeps the layout space. Otherwise the view gets the "+code" text wrapped LTR by the bidi formatter and setVisibility(0). The numbers are correct. They are just opaque. The same pattern shows up in CountrySelectActivity, VerifyPhoneActivity, LoginActivity, PrefillCallback and AccountActivityPresenter, including getVisibility() == 0 comparisons and a local `hidden = 4`.

The plan is to swap each literal for the matching View constant: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. Each mapping has to stay exact, because mixing up INVISIBLE and GONE would shift layouts. That matters most here, where the space is deliberately kept. Where a file lacks the import, I have to add android.view.View, as in the presenter. Behaviour does not change. A test would only need to confirm that a hidden code is still INVISIBLE and not GONE.